In `answerProcess`, the local `int` called `instruction` does not hold an instruction. It holds the power level the motor reports back. That level is parsed from the answer and then passed to `setPowerLevel`, `sendRefreshHelpProgressBroadCast` and `refreshUI_powerLevel`. The method also works with `instructionCode` and `answerCode`, so the name is easy to mistake for the command code, and readers have trouble following the parsing. I want the variable to have a name that says it is the power level reported by the motor. Behaviour must stay exactly the same.

`answerProcess` declares `int instruction = 0` near the top and fills it in two places. In the branch that handles the adjust-power reply, when `answerCode` is "01", it reads characters 20–21 and drops a leading "0". The result goes into `App.getInstance().getMotorInfo().setPowerLevel` and `sendRefreshHelpProgressBroadCast`. In the "B0" status branch it reads the same two characters with `Integer.valueOf`. That value is stored on `motorInfo` and can be passed to `iSimpleOperatorView.refreshUI_powerLevel`. In every use it is a power level, never an instruction. The name sits right beside `instructionCode`, which is the real command identifier, and that is what makes the method confusing.

I'm going with `reportedPowerLevel`. It says the value comes from the motor's answer and is not a level the user requested. A plain `powerLevel` would read too much like the getter and setter on `MotorInfo`. I also considered declaring a separate local inside each branch instead of sharing one variable across the method. That is a structural change, though, and I want this to be a pure rename, so I'm keeping the single declaration where it is and keeping its initial value of 0.

Nothing about parsing changes. The `length < 20` early return, the substring positions, the leading-zero handling in the "01" branch, and the different `Integer.valueOf` call in "B0" all stay as they are. The "B0" comment says the answer must be at least 42 characters. The only length check is against 20, so a short B0 answer could probably still throw, but fixing that is a separate change. The variable is local and nothing outside the method refers to it, so no other file needs updating.

Because this is only a rename, the existing behaviour is what a test should pin down. An "01" adjust reply with level "07" should set and broadcast 7. A "B0" status reply should set the power level, the lock status and the online flag, and should refresh the UI only when the motor is online or `getMotorId() <= 0`. Those results should be the same before and after the rename.